The trade-offer code is hard to follow because the names lie about what they hold. The buyer's current offer is kept in a field called bankruptIndex. The deal dialog is called auctionGroup. The per-player money labels come from getPlayerLabels, and the token sprites come from getMarkers. In the offer handler, locals named cash, cash2 and sq2 mean offer, price and owned square. A maintainer reading the bid-raise or acceptance rules can easily misread them. The names should say what they mean, and the game should behave exactly as it does now.

The offer button handler runs the whole trade dialog. "cancel" tears down the dialog group and the button group. "inc" and "dec" move the offer by 5% of the square's price, truncating when the value is stored. "inc" is refused if the raise would exceed the buyer's cash, and "dec" is refused if it would go below zero. The rest decides whether a computer owner accepts. It accepts at 1.1 × price when the buyer holds fewer than two squares in that district. With allowDouble, it accepts at 2 × price when the buyer holds two or more. Either way the square must not be in the owner's buildable list. On acceptance the money moves and ownership transfers. All of that logic is sound. The trouble is that the state it reads is badly named. The offer lives in screen.bankruptIndex, which suggests a player slot and not a dollar amount. The dialog is auctionGroup, even though this is a direct offer and there is a separate auction panel. The locals cash and cash2 are really the current offer and the square price, and that makes the comparisons against listener.player.cash especially confusing.

I'm doing this as a pure rename and not folding the offer into the listener or restructuring the flow. The same field is read by the sibling runnables that finish an accepted sale, so a rename keeps every reader consistent without touching the arithmetic. On BoardScreen I'm renaming bankruptIndex to offerAmount and auctionGroup to dealPanel. The static accessors become getMoneyLabels, since those labels show cash, and getTokenRegions, since they feed the owner icon drawable. Locally, cash and cash2 become offer and price, and sq2 becomes owned. The leftover casts go too: ownedSquares.get(i) no longer needs a BoardSquare cast, and listener.bidLabel no longer needs a Label cast. That only compiles if those declarations are already typed that way, so I'll confirm the generic type of ownedSquares and the declared type of bidLabel before dropping them.

The edge cases are in expressions I must not disturb. The step of price × 0.05F is a float, and the truncating (int) cast on the stored value is what makes bids go 0 → 7 → 14 at price 150. A bid of 5 stays at 5 on "dec". Those results depend on the exact expression shape, so I keep it verbatim and only swap names. The byte casts on the loop counters also stay. The later comment says count is reused to hold the seller's cash, and that still holds because I'm not renaming count.

Other files have to move together. OfferAcceptedRunnable reads and subtracts the same field and clears the same dialog group. TradeOfferClick calls the label accessor. BoardScreen itself declares the fields and accessors. It's a package-level rename, so the compiler will flag any reader I miss. Even so, I'll search for string or reflective uses and for the Javadoc that mentions screen.bankruptIndex, which should now say offerAmount. While I'm in BoardScreen, a few other misleading names get the same treatment.

Since the behaviour is meant to stay identical, the tests should pin the numbers down. With price 150, pressing inc from 0 should give 7, then 14. A raise that would exceed the buyer's cash should leave the offer unchanged. From 5, dec should leave 5. A computer owner should accept exactly at 1.1 × price when the buyer holds fewer than two squares in the district. With allowDouble and two or more held, it should accept at 2 × price and refuse below it. After acceptance, the buyer should lose and the seller gain the same offerAmount. The owner icon should switch to the buyer's token. dealPanel should be null afterwards, and so should it be after cancel.